The observer that handles the result of a change-status request on the SMS waiting screen is hard to read and fragile. Its switch goes through a generated ordinal lookup table for Resource.Status, so reordering that enum silently changes which branch runs. It also calls fragment, analytics and dialog members with unclear short names, and its network-error dialog relies on an unexplained numeric argument. The observer should branch on the status values themselves and use the readable fragment and dialog API that the neighbouring observers use. Every status must keep exactly its current behaviour.

Right now the observer reads the start time and casts the emitted object to a Resource. It hides the spinner for any status other than LOADING. It then switches on an int taken from SmsWaitingFragment.WhenMappings.$SwitchMap…[status.ordinal()], with cases 1 to 5. Case 1 checks the ResultWrapper's success flag. When the flag is true it logs an activation event with the service and country ids and schedules an SmsWaitingTask with action 3 and no extra delay, keeping a reference on the fragment. When the flag is false it shows the change-status error. Case 2 shows that same error. Case 3 shows the spinner and blocks interaction. Cases 4 and 5 share one network dialog that carries the "action_retry_change_status_to_retry" action. Everything goes through names such as Intrinsics.k, g0(), e0() and A(...), so nobody can tell at a glance what is called.

The existing comment admits the weak spot: the numbers are only correct while the mapping table matches the enum order. Switching on Resource.Status directly removes that dependency and makes each branch say which status it handles. Before I relabel anything I still need to check the table and confirm that 1, 2, 3, 4 and 5 really are SUCCESS, ERROR, LOADING, NETWORK_ERROR and AUTH_ERROR. A wrong guess here would quietly swap behaviours. Null handling stays as it is: calling ordinal() on a null status already throws, and an enum switch throws the same way. I am keeping the default branch.

For the calls I am moving to the names the fragment exposes now: dismissProgressDialog, showProgressDialog, disableRetryClicks, requireContext, requireActivity, getString and postWithMinDelay. The pending task moves from statusRunnable to hideTask, so the comment about where polling is kept has to follow it. Analytics becomes AnalyticsEvents.instance.logActivation. The Intrinsics calls become checkNotNullParameter and checkNotNullExpressionValue.

For the dialog I could keep Dialogs.Companion.showErrorDialog with its trailing 232, which is probably a mask of defaulted arguments. I don't want to carry an opaque number forward. OrderActivatingStateObserver and ResultObserver are moving to Dialogs.DialogHelper.showRetryDialog, which takes an explicit retry button label and a cancelable flag. Using that here keeps all three dialogs consistent. I will pass the network title and subtitle, R.string.retry_button, the same action string, true, and nulls for the rest. I still need to confirm that this matches what the old defaults showed. SmsCodeObserver needs the same enum switch and renames, and the fragment has to expose every member I reference.

Tests should drive each status through the observer. SUCCESS with a true result should log the activation with the right ids and post the action-3 task with zero delay. SUCCESS with a false result and ERROR should both show the change-status error. LOADING should show the spinner and disable retry, and should not hide it first. NETWORK_ERROR and AUTH_ERROR should both open the retry dialog with "action_retry_change_status_to_retry". A case that changes the declaration order of Resource.Status would show the branching no longer depends on ordinals.